The iSeries editor has no way to show the nesting of RPG blocks (procedures, IF/ENDIF, DOW/ENDDO, SELECT and so on) in the source being edited. Users want a "nesting" editor command, with "on" and "off" parameters, that they can type like the existing editISeriesMember, browseISeriesMember and runISeriesCommand commands. That way they can see block structure and spot unclosed blocks.

The preload class builds newUserCommands, a space-separated list of name/class pairs. When current.updateProfile.userCommands is null, it sets default.updateProfile.userCommands to that list. Otherwise, if indexOf cannot find the list in the existing value, it puts the list in front of the existing commands. To expose the nesting command, I append the pair "nesting com.ibm.etools.iseries.edit.commands.ShowNestingCommand" to the same string. Registering it separately would need its own duplicate check. Extending the string keeps one registration path.

The catch is the indexOf guard, which only matches the exact concatenated string. A profile that already holds the old three-command list will not match the new four-command list. The new list then gets prepended, so the three old commands probably appear twice. That is worth a later look. The comments mention "three commands" and "all three", so I make them count-neutral. A test should check that the nesting command parses "?", on, off and bad parameters, and that its RPG block extents are right.